The call-status fragment crashes if its call list is refreshed with an empty list before its view has been created, because the "no call records" state touches views that do not exist yet. Setting an empty list should be allowed at any time. The empty-state message and the hidden list should appear once the view exists. The adapter should also get a valid context.

Today `refreshApdapter` handles the non-empty case defensively: it checks `tvNoData` for null before hiding it. The empty branch, though, calls `setText` and `setVisibility` on `tvNoData` and `lvCall` without any check. Those fields are only assigned in `initView`, so an empty `callListData` refreshed before `onCreateView` throws a null pointer exception. The existing comment only warns callers about this; it does not prevent it. I'd rather make the method tolerate missing views than depend on callers ordering their calls, so I'm wrapping each view access in a null check, matching the other branch. This works because `initView` already calls `refreshApdapter` after finding the views, so the deferred state is applied then. I'm replacing the comment to say exactly that.

Separately, `initView` builds `StatusCallAdapter` with `ctxActivity`, and I'm not sure that field is set by then. I'll assign it from `getActivity()` just before the adapter is created. A test should set an empty list before the view exists without crashing, then check that after view creation the no-data text is visible and the list is gone.